When the picture fills the screen, the guide keeps fetching the provider's listings for the rows in view, the same as when the guide is open. That uses bandwidth and can get in the way of playback. While playing full screen, these background listing refreshes should back off and happen rarely. Explicit fresh requests should still always go through.

Today refreshGuideInterest skips only when a fetch is already running (guideInterestBusy), when there are no credentials, when the range is empty, or when there is no guideCache. Otherwise it builds the entries from guideIndices and starts a fetch. Nothing checks whether the guide is actually on screen or whether the player is still buffering. So while guideFullScreen is set, the periodic interest refresh keeps hitting the provider. I want to hand that decision to QuietDownloads.nearbyAllowed. It takes the full-screen state, the time since the last listings fetch, and the player's total buffered duration, so the quiet policy stays in one place and isn't copied into the guide code. To supply the elapsed time I add a field, guideInterestAt, which starts at -1 and is passed through as -1 before the first fetch. I stamp it with SystemClock.elapsedRealtime() once the check passes. The fresh path bypasses the check, so user-driven reloads are unaffected. A null player reports zero buffered.

The test should set guideFullScreen right after a fetch, call refreshGuideInterest with fresh false, and assert that guideInterestBusy stays false. It should then restore the flag. According to the test comment the wait is an hour after the last fetch, and that value still needs a check inside QuietDownloads.